When the smiley picker grid is scrolled, a tap picks the wrong smiley. It computes the cell as though the grid were unscrolled and had no margin, so touch users get a smiley other than the one under their finger. A tap should select the smiley drawn where it lands.

Right now pointerPressed turns a tap into a cell index with ((x - this.x) / 20 << 3) + (y - this.y) / 20. That is column times 8 plus row, measured from the widget's origin. The grid, though, is drawn shifted by offsetX and offsetY when scrolled, and it sits inside a 4 px margin. Once the picker scrolls sideways, the computed column is off by however many columns have moved out of view. The margin can also push taps near a cell edge into the neighbouring cell. The fix is to subtract offsetX, offsetY and the 4 px margin before dividing. I want to do this right in pointerPressed so the hit test matches the drawing. Tapping the already selected cell still goes through handleKey(-5) to pick it.

I'm keeping the column-times-8-plus-row encoding and the 20 px cell size. The comment should be updated to say the count now starts from the scrolled grid inside its margin. The unscrolled example, 45 px right and 30 px down giving 17, stays valid. The paint code probably also adds offsetX plus 4, and it needs a look to confirm that. A tap inside the margin itself gives a negative numerator. Integer division truncates that toward zero, so it still lands in the first column or row rather than causing a problem.

A test should set offsetX to -40 through reflection, which scrolls the grid two columns left. Then it taps 30 px right and 30 px down of the widget origin, where column 3 is drawn from 24 to 44 px and row 1 covers the same span vertically. It should assert that selected becomes 3 * 8 + 1.